Paying with an order the channel cannot handle should fail cleanly: the script must answer with a false result instead of crashing or hanging. Examples are an amount that is not a number, or a create answer from the server that lacks jh_callback_url. No order may be recorded.

Existing pay tests already check that a refused order leaves Payment.getInstance().lastOrder() as it was. Malformed input is probably not covered yet. A non-numeric amount likely throws while being parsed. A create answer with no jh_callback_url probably gets read as if the field were present. Either way the script may never receive a result, or a half-built order may be stored. I want both paths to reply with result false and leave lastOrder untouched. That matches the sibling work in this change: an incomplete login answer, a start_up answer that is not JSON, and a bad PRODUCT_KEY reaching the listener as INIT_FAIL.

The test covers both cases in one method. It goes through the pay helper, which waits out the SDK's one-second double-click guard. It overrides /api/pay/create with GameServer.setAnswer and clears the override in a finally block so other tests see the normal server. At the end it asserts that lastOrder is the same object as before.